The two RetrofitClient.getRequest tests in GTFlightAPIServerErrorTest each build their own local HttpServer, register an APIListener and wait for a callback, so nearly the same setup appears twice. Any change to how these tests talk to the client has to be made in both places. The copies have also drifted: the error test overwrites any successful body with the word "success" and never records which address the server received. I want both cases to go through one shared way of serving an answer and capturing the outcome, so that adding a new request case is cheap and uniform.

Today getRequestServerErrorReachesListenerAsError starts an HttpServer on an ephemeral localhost port. It answers every request with 404 and "missing", calls RetrofitClient.getRequest on "/page/", and stores the listener's result in a two-slot array. It then waits with Host.waitUntil until the first slot is set and stops the server. getRequestToFileWithQueryReachesListener repeats all of this for "/page.html?lang=vi" with a 200 and "page", and keeps the request URI in a separate one-element seen array. The only real differences between the two are the path, the status and the body. In the error test, onRequestSuccess writes the literal "success" rather than the body, so it is less informative than the other test.

I am going to pull this into a private static helper that takes the path, status and body and returns a three-slot Object array. Slot 0 holds what the listener got: the body on success, or the error code on error. Slot 1 holds the error message. Slot 2 holds the request URI as the server saw it. Returning one array keeps the tests short without adding a result class just for tests. That array is the thing both the server handler and the anonymous listener will then close over. The success branch now stores t, which lets the error test's assertion that slot 0 is 404 also catch a wrong success with any body. I keep the existing onRequestError body, which fills slots 0 and 1, and keep waitUntil on slot 0.

Ordering matters. The handler writes slot 2 before it sends the response, so by the time the listener fires and slot 0 becomes non-null, the URI should already be recorded. That is probably enough to read it after waitUntil, since this is the same order the old seen array relied on. The server is still stopped before the array is returned, so each call cleans up after itself. If the wait ever times out, though, the server stop is skipped, as it is today. I leave that as it is.

The tests keep pinning the same facts. The 404 case must arrive at the listener as error code 404 with the message "missing". The file-with-query case must arrive with body "page", and the server must see exactly "/page.html?lang=vi", so the query string is not dropped or re-encoded. Nothing outside this test file needs to change.